The discover-page tests press buttons by calling click handlers directly and then sometimes idling the main looper by hand, sometimes not. A click handler can fire on a view a real user could never touch, such as one that is hidden or not yet laid out, so these tests can pass while the screen is broken. The mix of click styles also makes them uneven to read. The tests should press views the way a person would, refusing anything not really on screen. The advertisement popup test should also check that its close control is visible.

Right now the tests in this class interact with views in three different ways. openDiscover and the welfare test call performClick on a view found by id and then call shadowOf(Looper.getMainLooper()).idle() themselves. The event banner, the share sheet and the ad popup call performClick with no idle afterwards, or with one a line later. The news item and the year-plan item go through Views.click with a text label. None of these paths asks whether the view is actually visible, attached or enabled. performClick simply runs the listener, so a view with GONE visibility, or one inside a popup that never opened, still "works".

That is the gap I want to close. These tests are meant to describe what a user does on the discover tab: open it, tap a banner, tap a news item, share, tap the year-plan entry, tap the welfare button, tap or dismiss the ad. If the layout regresses and one of those controls stops being shown, the current tests would still start the next activity and pass. I would rather have one way of pressing things that checks the view is really shown before clicking, and then idles the main looper so any posted work, like starting an activity, has run before the test reads getNextStartedActivity or follows to the next page.

The base class probably already offers a tap helper in two forms, one taking a view and one taking a root view plus visible text, matching how Views.click is used here. I still need to confirm that it exists with both forms and that it checks visibility and idles. If it does, the fix in this class is a direct swap at every click site, and the manual idle lines after a click become redundant and can go. I will keep the idleFor of 50 ms after scrollToPosition(2) in the year-plan step, since it follows a scroll, not a click, and the text lookup needs the scrolled item bound before the tap can find it.

There are edge cases to watch. The imageViewList entries are banner images. If the helper insists on isShown, the banner needs to be attached and visible once waitUntil reports two images, which it should be, but if the banner pager only shows one page at a time the first image is the one to tap, and that is the one used. For the popup, the content view belongs to a PopupWindow rather than the activity window, so isShown depends on the popup really showing. The test asserts ad.isShowing() just before, so that holds. The tap on NotPrompt happens after the web page has been followed from the first tap. It is worth seeing whether the popup is still showing at that point; the existing assertion that it is not showing afterwards suggests the popup stays up until NotPrompt dismisses it.

While touching the ad test I also want it to confirm that the close control, ad_close, is visible when the popup appears. That pins down that a user can dismiss the ad without using the "不再提示" option, which nothing checks today.

After the swap, each test should still reach the same pages with the same URLs: the event URL with sign and d, the news URL, the share URL on WechatMoments, the IS_START_YEAR_PLAN call followed by YearPlanActivity, the welfare URL, and the ad page. The "asked" count of advertisement requests and the behaviour on the next MainActivity should be unchanged. If any of these now fails, that points at a view the user could not actually have tapped.